The coupon related-shop list screen does not compile, because its view model uses parameter and property names that no longer match the use case, the list and error states, the shop item state, the avatar state, and the shop model. The screen has to build again with its behavior unchanged: it shows Loading, then the shop list, and any failure ends in Error.

The view model sets Loading and then calls getRelatedShops with couponID. It maps each CouponRelatedShop through toItemState and publishes ShowShopList. Any Exception becomes Error, built from ErrorViewState.fromThrowable. Loading never stays stuck. The named arguments are what broke. The use case now takes couponId. ShowShopList takes shopList. Error takes errorState. The item state wants chainAndShopName and isSubscribed in place of title and isNotificationEnabled. ZenveraAvatarState takes sizes and chainName, and it still takes imageUrl. The shop model exposes displayName and logoUrl. Other callers follow the same avatar shape: sizes, imageUrl and chainName. The shop information and subscribed-shop edit view models probably need the same renames.

I only rename arguments and property reads. I don't reshape the mapping or add adapters, because the callee signatures are the contract now. Two mappings change meaning a little. The title becomes the shop's displayName rather than chainAndShopName. The avatar's chainName is fed from shop.chainName, which earlier went in as contentDescription. The try/catch structure and the SIZE_48 avatar size stay. A test should stub the use case and check two things. A success should give ShowShopList with the displayName, logoUrl, chainName, address, the subscribed flag mapped to isSubscribed, and the coupon. A thrown exception should leave the state at Error, not Loading.